The shared utility class still goes by the generic name AppUtils, while the app's own identity is GarveNex (its logger already tags messages "GarveNex"). Callers such as the live-questions use case should reference the renamed helper consistently, so the codebase reads as one product. Behaviour must stay identical.

LiveQuestionsUseCase leans on the static helper class in two places. canLoadMore returns true only when request is non-null, not loading, and the helper's hasPage reports another page. logError prints the stack trace and forwards the message under the tag "GetLiveQuestionsUseCase". The helper class is being renamed to GarveNexUtils across the project, so both call sites have to point at the new name. A compatibility alias kept under the old name is the alternative, but it would leave two names for the same thing. I'd rather update every caller directly, and here that is just two references.

Nothing about the logic changes. The null and loading checks, the tag string and the throwable-null guard all stay exactly as they are. Other callers move in the same sweep, including fragments, view holders, view models and the lifecycle forwarder. The class itself and any imports still need a look, to make sure no AppUtils reference survives and the build compiles. A test should confirm canLoadMore still returns false for a null or loading request, and that it defers to hasPage otherwise.